The update helper in app.scan cannot be used the way the rest of the app now needs. UpdaterService, in another package, imports it and calls openKeyAcceptStream, but the helper and its task type are package-private. The service also builds the accept parameters itself before handing them over, even though the helper's shared request builder already turns an answer into the acceptance query. The helper should also use the builder's and lock's current field and method names. Wanted: the key-accept flow goes through one path that builds, and the code compiles across packages.

Right now UpdateManagerHelper runs every request on one HandlerThread. Callers block on the handler's monitor in runRemoteTask until the worker sets result, error or status, or until the timeout passes. openKeyAcceptStream marks a request as running on the lock object, builds a type-2 RemoteTask whose param is mmtActivateKeyAccept or mmtUpdateKeyAccept, runs it, and clears the flag in a finally block. When MSG_STOP_SERVICE arrives, it only quits if that flag is false. The worker fills fields on the connector's shared request object, builds a URL from that request for the task type, and opens the response stream.

The helper is declared final with package visibility, and so are RemoteTask and runRemoteTask, while RemoteTask's constructor is package-private. UpdaterService sits outside app.scan, imports app.scan.UpdateManagerHelper and calls into it, so it cannot reach the helper at all. The accept path also builds parameters twice. The service makes its own UpdateRequestBuilder, sets updateProperties to the answer, calls buildParams and passes that result in. The helper then stores the argument on the shared request and calls buildParams for the same type again. I want the service to pass the raw answer Hashtable and let the helper's request do the one build. Making only the service's copy public would not fix this, because the helper would still rebuild whatever it received. The helper owns the shared request, so it should be the single place where accept parameters become a query.

The helper also uses names that no longer match the request builder: keyCode, acceptParams, promotionParam, getBaseUrl and getQuery. On the builder these are key, updateProperties, apiVersion, buildUrl and buildParams. buildParams for the accept types reads updateProperties, so the assignment has to land in that field or the query comes out without the answer. Likewise, type 4 has to set apiVersion before it calls buildParams for mmtPromotionMessage. The comment above the accept assignment needs to name buildParams too.

The lock is an R.aux built with a throwaway byte argument, and its running flag has a field name that is unclear. I'll use a no-argument constructor and call the flag requestRunning. That means the lock class itself has to change, and I still need to check every other user of it. All three places that touch the flag stay inside synchronized blocks on the lock, and MSG_STOP_SERVICE still quits only when no request is running. Types 4 and 5 keep opening their own connection through ConnectionFactory, and the other types keep using the connector's transport.

Edge cases to keep in mind. A null keyCode must still leave the key already on the shared request untouched. If openKeyAcceptStream fails, the finally block must still clear requestRunning. The accept parameters are stored on a shared request, so a later request of another type could still see updateProperties. That was already true of acceptParams, so I'm not changing it here. runRemoteTask returning null still means a timeout, an interrupt, or a type with no stream, and the service already handles null as refused. I'm opening up the RemoteTask constructor and runRemoteTask because outside callers probably build their own tasks. I should check whether anything in other packages actually does, and not widen more than that.

Tests should cover a few things. openKeyAcceptStream with activation true and false should produce URLs for the matching accept type, with the answer's entries in the query exactly once. requestRunning should be true while the task runs and false afterward, including when an IOException is thrown. A stop message that arrives during a request should not quit the thread. A null key code should keep the previous key, and a non-null one should replace it. Finally, the service should turn a null stream into the refused result.